The Bluetooth helper builds the inverter's service UUID from the literal "ffe0" separately in two places: once when it sets up the data channel and once in send. If one copy is edited and the other is not, setup and send would silently look for different services. The id should be defined once and shared by both paths, with no change in behaviour.

Today the method that picks the notify channel and `send` each call `UUID.fromString(UuidUtils.uuid16To128("ffe0"))` inline, then pass the result to `getServiceByUUID` and take the service's first characteristic. A comment near the first call already says it uses the "same fixed service id as in send", so the code depends on the two strings staying equal, and nothing enforces that. I'll hoist the value into a `private static final UUID SERVICE_UUID` with a short doc comment noting that its first characteristic is the data channel. A per-instance field or a getter would also work. The id never changes, though, and the rest of the class already leans on statics, so a static constant fits best. It also stops the string conversion from running on every send.

Nothing else in the behaviour changes. The null check on the service still returns early. The `get(0)` on characteristics can still throw when a service has no characteristics, and that stays as it is. A test only needs to confirm that both paths still resolve the ffe0 service in its 128-bit form.